The test helper that opens screens under Robolectric sets up an activity and then throws its controller away, so a test has no means of closing a screen it opened. Activities stay resumed after the assertions are done, and whatever they hold keeps running into later work. Tests need a simple way to pause, stop and destroy a screen they opened.

Right now Backend.open builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is lost, and the controller is the only handle that can drive the activity through pause, stop and destroy. Tests in LocalEvidenceTest and ServerJobsTest open screens that probably still have work pending, like downloads or list loads against the stub server. Those screens are never torn down. Changing open to return the controller would break every caller that expects the Activity, so I keep its signature. Instead I store each controller in a static map keyed by the activity it built, and I add a static leave(Activity) that removes the entry and runs pause().stop().destroy() on it.

The map is static because open and leave are static. So the rule's after() has to clear it along with stopping the server, or controllers from one test would survive into the next. If leave is called on an activity that open did not create, or called twice, remove returns null and it throws. That is acceptable for a test helper, because it shows up misuse. Some tests that open screens then call leave at the end, and one that opens two screens calls it on both. A test should check that leave destroys the activity, meaning isDestroyed() is true.